The login screen shows Twitter, LinkedIn, Google+ and Facebook buttons, but tapping them does nothing because the screen doesn't handle their clicks. Users who signed up through a social network can't log in from here. The screen's own wiring is also broken. View bindings and click handlers carry no ids, and the reactive calls use unclear single-letter method names, so the settings, email login and back-navigation paths don't work as their comments describe. Tapping a social button should sign the user in with that network and then log them in, including new-profile handling.

Today `LoginFragment` extends `BaseLoginFragment` and nothing more. The social buttons fragment calls `SocialButtonsListener.onSocialButtonClicked(int)` with twitter 1, linkedin 2, google plus 3 and facebook 4, but the login screen doesn't implement that listener, so those taps go nowhere. The fragment itself is also in poor shape. Every `@BindView`, `@BindDimen` and `@OnClick` has no resource id, so ButterKnife cannot know which view `loginButton`, `mProgressLayout`, `accessCode` and the others refer to, or which view triggers `loginWithEmail` and `showSignupFragment`. The reactive chains call `.a`, `.d`, `.g`, `.j`, `.b`, and the fragment manager calls `fm.c()`. These names are unclear, while the comments around them plainly describe observing on the main thread, subscribing, flat-mapping, filtering, erroring and popping the back stack.

I start by making the existing code say what it means. Each binding gets its id: `login_button`, `progress_layout`, `forgot_password_tv`, `access_code`, `access_code_layout`, `password_edit_text`, `need_help_iv`, `forgot_password_margin`, and `sign_up_button` for the sign-up click. The view binder for this fragment has to agree with those ids and field names. The sibling social buttons fragment needs the same treatment for its containers and four buttons. The Rx chains become `subscribe`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `Observable.error`/`Observable.just`, `map` and `compose(RxUtils.explainRpcErrors(...))`. Back navigation becomes `popBackStack()`.

The email login needs more care than a rename. Its comment says responses with action register are filtered out, but what I actually want downstream is a flag saying whether the login created a new profile. So the chain maps each `LoginResponse` to `response.action == LoginResponse.Action.register`, and the comment changes to match. I also type the intermediate as `Observable<LoginResponse>` so the unverified branch stays an error and the verified branch stays a response. An unverified account still becomes a `JsonRpcException` with message "email_verification", which `handleRpcError` routes to verification.

For social login, I implement the listener on this fragment instead of adding another handler class. `processLogin` already takes care of progress, errors and post-login routing, and both paths should finish the same way. A click looks up the library network with `socialNetworkManager.getSocialNetwork(network)` and calls `showProgress()`. It then chains the `SocialManagerUtils.loginObservable` sign-in into `profileProvider.login(networkEnum, socialNetwork.getAccessToken())` and maps to the same register flag. A small static array indexed by the button code turns the int into our own `SocialNetwork` value, with `null` at index 0, so the numbering stays in one place next to the comment that states it.

There are some edge cases. The code is used both as an array index and as the library's network id, so I need to confirm the social network library numbers its networks the same way. That still needs a look. A code of 0 would pass `null` to the provider, and anything above 4 would throw, so only the four button handlers should ever call this. The access token is read after the sign-in observable emits, which relies on the library having stored it by then. Errors from the social sign-in go through `processLogin` like any other login failure.

Tests should check that each of the four codes reaches `profileProvider.login` with the matching network. They should also check that a register response yields true and other responses yield false, for both email and social logins. An unverified email login should still surface as the email_verification error. Finally, the login and sign-up buttons should trigger their methods once bound by id.